On the Dailymotion screen, tapping download while a page is still loading breaks the quality fetch. When the page finishes, its own loading handling takes over the spinner that the tap showed, so the fetch can end up working with the wrong dialog or none at all. The quality picker then fails to appear, or shows up beside a stuck spinner. Separately, a quality entry with no mp4 stream shifts the labels out of line with their links and sizes. A failed measurement still shows a picker built from partial lists. Searches containing characters like "&" or "#" also load the wrong results page. All of these should behave correctly.

The download button creates a spinner, probably stores it in `loadingDialog`, and starts `QualityFetchThread`. The thread reads `loadingDialog` again later: `run()` makes it non-cancelable on the worker thread, and the posted UI runnable dismisses it. But `PageLoadClient` shares that field. `onPageStarted` overwrites it with a fresh "Loading ..." dialog, and page finishing probably dismisses or clears it. If the user taps while the page is loading, the thread can later find null, an unrelated dialog, or one already dismissed, and its own spinner is orphaned. `onPageStarted` has a similar leak: it replaces the field without dismissing a dialog that may still be showing.

I don't want a separate field just for the fetch spinner, or locking between the client and the button. Instead, `QualityFetchThread` will grab the dialog when it is constructed, as a final `fetchDialog` initialized from `loadingDialog`, and use only that. The initializer runs on the main thread when the click handler builds the thread. I still need to check that the handler assigns the spinner before it constructs the thread. `onPageStarted` will also dismiss any existing dialog before creating a new one.

In `parseQualities`, every label in `qualityLabels` is added before the loop that reads element 1 of each quality array. An entry with only the m3u8 element throws `JSONException` at `getJSONObject(1)`, before anything goes into `fileSizes` or `videoUrls`. That leaves one extra label and shifts every later row. Removing that label and stepping the index back (`qualityLabels.remove(i--)`) keeps the three lists aligned. Each connection is currently opened only to read the content length and is never closed. I'll cast it to `HttpURLConnection` and disconnect once the size is read. These are http(s) stream URLs, so the cast should hold. If it ever fails, or `connect` throws, the error goes to the outer catch. That catch is empty today, so the picker opens with whatever partial lists exist. Setting `fetchFailed` there turns it into the "could not fetch data of this video" toast instead.

The search URL only replaces spaces with "+", so reserved characters in the query end up in the path as they are. I'll pass the result through `Uri.encode` with "+" as an allowed character. That way the plus signs survive and everything else is percent-encoded. I need to confirm `android.net.Uri` is imported.

The Vimeo screen has the same shared-spinner and unclosed-connection pattern. It gets the same captured `fetchDialog` and a disconnect. It doesn't need label removal, because it adds each quality next to its URL and size.

For tests, I want a helper that loads a URL, fires `onPageStarted`, taps the button, then fires `onPageFinished`. I'll use it for both Dailymotion and Vimeo. The Dailymotion page should add a quality, such as "560", with only an m3u8 entry. The expected list stays "720", "480" with sizes "1.5 MB" and "1.5 kB", and the 720 mp4 is the one that downloads. `LocalSite.awaitResult` currently waits while the spinner is showing. Once page finishing can dismiss it early, that check would return too soon. It should instead wait until a different dialog becomes the latest one or a new toast appears.